The header spacer in the new-device list is sized with a bare -1 and a comment explaining that it means MATCH_PARENT. Readers must know Android's magic numbers to follow it. Use the named framework value instead so the intent reads directly from the code.

Right now NewDeviceFragment builds a blank View, gives it AbsListView.LayoutParams(-1, Application.getDpInt(36)) and adds it as a non-selectable header on the ListView. The -1 only works because it equals MATCH_PARENT, and the comment carries that meaning. If I pass AbsListView.LayoutParams.MATCH_PARENT instead, the code says what it means, and the comment can shrink to describing the 36 dp unselectable header and the position offset it causes. The value passed is the same, so width, height and adapter positions all behave as before.

The search fragment has the same pattern with a 14 dp header, so I'll fix it too. Its popBackStack("newDevice", 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. None of this changes behaviour, so a test only needs to confirm the header still spans the full width and the first real row is still at position 1.